Copying a PhysicalItem that Realm manages gives a copy that still points at the original's live Realm data. Its lists and linked objects (properties, locations, company owner, photos, configs, switch pair, version and the like) are the managed ones, not detached copies. The copy then breaks or misbehaves once the Realm closes, or when it is edited or saved on its own. A copy of a managed item should hold its own detached lists and linked objects. Copying an unmanaged item should behave exactly as it does now.

The copy method first obtains a target, physicalAsset. It comes either from a branch I take to be the managed path or from new PhysicalItem(internalId). It then forces internalId and copies field after field through the target's setters. Every value comes from this item's own getters. For plain values that is harmless. The existing comment says lists and linked objects are handed over "as the references this item returns", and that only the setter on each target decides what the copy holds. When this is managed, those references are live RealmLists and managed RealmObjects. An unmanaged copy then carries managed children. They stop working when the Realm closes, they can't be touched from another thread, and saving the copy elsewhere can trip over objects already owned by a Realm.

The managed branch probably already produces a detached version of this item, so physicalAsset itself holds detached lists and linked objects at that point. Reading them back from the target keeps them, where reading from this would overwrite them with managed references. So I introduce a source that is physicalAsset when this.isManaged() and this otherwise, and use it for the fields that can carry Realm-owned structure. Those are existenceStatus, location1 through location5, properties, companyOwner, installationPosition, ownershipStatus, physicalGroup2, configPhotos, cellsConfigs, bandConfigs, additionalData, additionalPhotos, switchPair and version. Scalar and string fields keep reading from this, since the value is the same either way. internalId is still assigned directly and still wins over whatever the managed path set.

I considered an alternative that the setter comment invites. I could make each setter deep-copy or detach whatever it receives, or call copyFromRealm per field inside this method. That spreads Realm awareness into every setter and duplicates a detach the managed branch has probably already done. It also changes behaviour for every other caller of those setters. Keeping the setters as the sole deciders and only changing which object the values come from is narrower. The comment gets updated to say lists and linked objects are taken from source.

For the unmanaged case, source is this, so the results are identical to today and nobody relying on the current semantics sees a difference. Nulls need no special care. existenceStatus may be null and is still passed on as is, and any other null list or link comes through the same way. One thing to check is whether getHiddenFields() returns a Realm-owned structure. It is left reading from this, and if it is a managed list it needs the same treatment. The same check applies to any other getter still called on this. I also need to confirm that the managed branch really yields detached children and not another managed object. If it returned a managed target, reading from it would not help.

Nothing outside this method should need to change, but callers that work around the managed references, for example by re-copying lists afterwards, deserve a look. That work would become redundant.

A test should copy a managed PhysicalItem with populated lists and linked objects. It should then assert that the copy and each of those children report isManaged() false and keep their contents after the Realm is closed. Editing a list on the copy must leave the original's stored data unchanged. A second test should copy an unmanaged item and check that the copy holds the same references as before. That covers null existenceStatus and null links, and confirms internalId is the one supplied.